Cave plants that have no ground list of their own, such as Argonite and the small tube coral, can only be planted on plain plant ground (grass and dirt). That makes no sense for plants meant to grow underground: a player cannot set them on stone. They should stand on any block with a solid top, stone included, and still refuse thin tops such as a fence. The block tests should hold that rule. They should also stop fixing per-block property values as requirements, and check only each block's registration, creative tab and render layer.

Today the placement test says outright that a flower without its own list takes the plain plant ground, grass and dirt, and it checks that Argonite's default state fails `func_196955_c` on the rock at (0, 1, 0). That encodes the behaviour I want gone. Cave plants fall back to the generic plant rule, so in a cave, where the floor is stone, they cannot be planted. The wanted rule is different: a cave plant with no list of its own survives on any block whose top face is solid, and not on a partial top like a fence. The survival check probably needs to change alongside this, and I still need to look at where that check lives.

I am writing the test to express the rule through real placement, not through a bare `func_196955_c` call, because placement is what players see. I put plain stone (`Blocks.field_150348_b`) at (4, 0, 0) and a `ChocolatewoodfenceBlock` at (6, 0, 0). Both sit away from column 2, which the earlier bluegrass and bleblaite steps use and which the next step clears, so the new cases do not disturb the flower-breaks-with-its-ground assertions. Argonite placed upward onto the stone must succeed. I also check that the block at (4, 1, 0) really is Argonite, so a success result with nothing placed would not pass. For the negative case I use `SmalltubecoralBlock` on the fence and expect `ActionResultType.FAIL`. Using a second cave plant there shows that the rule covers the whole group and is not a special case for Argonite. The fence checks the "solid top" boundary: it is a full block position, but its top is not a full face.

The first test also asserts a set of property values: hardness 2.5 and light 5 on the caged souls state, light 10 on solid dream, pickaxe at level 3, requires-tool, an axe for the chocolate wood door, and the tab icon being the candy cane block. None of these is what that test claims to cover, and they make the test fail whenever a tuning number moves. I narrow the test to registration, item, tab and render layer, and I rename it `everyBlockRegistersWithItsItemInItsTabAndItsRenderLayer` to match. Without the harvest-tool checks the `ToolType` import has nothing left to use, so it goes. The local `caged` variable goes too, and the solid render check reads `CagedsoulsBlock.block.func_176223_P()` directly. The count of 41 `fcc` blocks, the caged souls tab exception, the tall item for big tube coral, and the Amorola render layer all stay as they are.

Edge cases I want covered: the plant must land in the cell above the solid block, not merely report success. The fence case must fail before anything is placed. Plants that do have their own ground list, such as bluegrass and bleblaite, must keep their current behaviour, and the surrounding assertions in the same test still check that. Beyond this file, other tests in the suite are being adjusted in the same pass, for creature drops and renderers. That work is separate from the ground rule, so I leave it alone here.

In short, the test should pin down three things: stone accepts an unlisted cave plant, a fence refuses one, and the listed flowers' ground rules and break-with-ground behaviour are unchanged.